The HealthCheck packages still carry the opaque names `a` and `b`, so it is unclear where the engine and the data classes live. `HealthManager` should sit in an engine package, and `CheckItem`, `CheckResult` and `Notice` in a model package. Every check item then needs to import them from there.

This check item, which works with the network monitor and the event bus, imports `HealthManager` from `HealthCheck.a` and `CheckItem`, `CheckResult` and `Notice` from `HealthCheck.b`. Those single-letter packages say nothing about what they hold, and every item in `HealthCheck.item` depends on them. Once the classes move to `HealthCheck.engine` and `HealthCheck.model`, the old imports stop compiling. Here the fix is only to repoint the four imports. I keep the item under `HealthCheck.item` and leave its logic alone. The wildcard-free imports stay explicit, so each class name still reads clearly.

The same move touches the sibling items, and they also switch from `adjustScore` to `addScore`. I still need to check whether this file calls the score method anywhere further down. If it does, that call must be renamed too. Several `@Override` comments still name `HealthCheck.b.CheckItem`, and probably those should be updated later. A full build of all items is the real test here, because the compiler catches any import that was missed.